The ad dialog helper still builds against the old native-ad rendering types: its media container widget, its config type, the view-holder class and the field it hands the binder to. The sibling ad views (banner, template, agent and manager views) are moving to one shared set of render classes. Until this helper matches them, the module won't compile against the unified SDK, and the dialog ad won't bind its media and logo views the way the others do.

Right now AdDialogHelper extends BaseAdView. Its constructor takes a BaseAdLoader config. It holds a MediaFrameLayout for media. In initViews it builds a ViewHolder from the holder package, sets the media id to R.id.etm and the logo id to R.id.ok6, and assigns it to a field named config. The other views are being moved onto one contract: BaseAdView built from a VideoAdView, media hosted in RatioFrameLayout, and binding through ViewHolder.NativeAdView stored in viewBinder. This helper still points at the old names, so it breaks once those types go away.

I'll make it match the sibling views rather than add an adapter layer. The constructor takes VideoAdView and passes it to super. The mediaView field and its creation in initViews become RatioFrameLayout. The binder becomes ViewHolder.NativeAdView. I keep the same setMediaId and setLogoId calls with the same resource ids, and assign the result to viewBinder. The container and logo layout setup stays as it is. I also bring in the TextDecoder import that the template view uses. I'm assuming ViewHolder.NativeAdView exposes setMediaId and setLogoId the way the template view calls them; the compiler will confirm that.

Every caller that constructs AdDialogHelper now needs to pass a VideoAdView. I still need to look at what creates these helpers, including the helpers list in AdManager3, which is getting an addHelper next to removeHelper. A test should pin down that after initViews the container is in viewList and viewBinder is set. It should also check that the binder's media and logo ids resolve to the RatioFrameLayout and the logo layout inside the container.